On the supplementary card application address screen, tapping the selectors for mobile operator, phone type, address type, country, district and city is meant to open a picker so the applicant can choose a value. The tap does not open that picker. Without it, applicants cannot fill in these fields and cannot complete the address step of the application. Each selector should open its option list when tapped, as long as the screen is not stopped.

Each selector's click listener records the click through AppConnectInternal.collectButtonClickEvent. It then checks that activityStatus is not ActivityStatus.STOPPED and calls read() on the matching adapter: mobileOperatorAdapter, phoneTypeAdapter, addressTypeAdapter, countryAdapter, districtAdapter or cityAdapter. A comment above the first one says pickers open only while the status is not STOPPED, so these calls are clearly meant to open the pickers. read() is the wrong operation for that. Going by its name, it probably reads or loads the adapter's state and does not display anything.

The fix is to call the adapter's show() method in all six places. I keep the click collection and the STOPPED guard as they are, so the comment stays true and no dialog is shown after the activity has stopped. I am not adding a separate method to this activity, because the adapters are meant to present themselves. I still need to confirm that every adapter type here has a show() that displays its option list, and whether anything depended on the data read() loaded before showing. If read() did work that show() does not, show() may need to do it. The district listener is registered inside a nested callback, so districtAdapter may not exist until that callback has run, and the change must cover that listener too.

A test should click each of the six selectors while the activity is running and check that the matching picker appears. It should also check that no picker opens when activityStatus is STOPPED.